The restart lambdas in the Compose login screens and in other screens pass their saved changed flags through `n0.i_2.c`. The name says nothing about what the call does, and it ties the code to a helper outside the Compose runtime. These call sites should use the Compose runtime's own named flag-update function, so readers can see it is the standard recomposition flag handling.

In `PhoneLoginContent2.invoke`, the composer is cast from the first argument. The incoming changed int is read and then ignored. The lambda then calls `PhoneLoginUi.PhoneLoginScreen` with the captured `viewModel`, `onBack` and `onSubmit`, and passes `i_2.c(this.changedFlags | 1)` as the flags argument. The comment next to it also refers to `i_2.c`. The purpose is to turn the stored flags into the value a restarted composable expects. That is exactly what `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` does, so I am calling it directly and dropping the unclear `n0.i_2` import.

I am keeping the `| 1` OR on the saved flags, the argument order, and the fact that the incoming int is ignored, so behaviour stays the same as long as the runtime function computes what `i_2.c` did. That equivalence is worth a quick check. The comment needs updating to name `updateChangedFlags`. The same substitution applies to the sibling restart lambdas: the SMS code screens, set-password, the manager toolbar and the VIP content. A useful test recomposes `PhoneLoginScreen` after an invalidation and confirms it still skips or recomposes exactly as before.